Fragment configurations are gaining two more settings. The contractor selection tip screen must keep opening exactly as it does now, as a constant dialog under its usual tag, and must not pick up either new behaviour by accident.

Right now, when the activity is available, the click handler builds a `TipType.ContractorSelection` from the title and message. It puts it into a `TipInfoScreen` under "arg_type" and shows it. The call passes a `FragmentConfiguration` with the tag "ContractorSelectionTipViewFragment", `DialogMode.Constant` and the flags false, false, true. Otherwise it calls `NavigationManager.logNavigationFailure()`. The configuration's constructor is growing two more trailing boolean parameters, so this five-argument call has to change.

I pass false for both new positions. That probably matches the behaviour the screen had before the new options existed, and the first five values stay as they are. I could instead lean on a default-valued or overloaded constructor. But this file is Java, and Kotlin defaults only reach it through generated overloads, so I spell out all seven values. That also makes each choice visible.

Other call sites of the constructor will need the same update, and that still needs a look. A test should check that clicking still shows a `TipInfoScreen` with the contractor-selection argument, the same tag, constant mode, and both new flags off.